The vertical two-thumb range picker places and reads its thumbs wrongly. The pixel-to-percentage mapping is based on the view's width, not its height, so percentages land in the wrong spot. After a drag, the next layout pass snaps the thumbs back to their old values. A cancelled gesture leaves the thumbs pressed and never tells the listener. Touches near the right side of the measured view are ignored. The picker should map percentages along its real height, keep dragged positions across relayouts, end cancelled gestures like normal lifts, and accept touches across its full measured width.

The class comment states the contract: a percentage p maps to p / 100 * mDistance + mThumbWidth / 2, with offsets as y positions. In onMeasure, though, mDistance is computed as mScollBarWidth - mThumbWidth. For a vertical control that is the wrong axis, so any view that is not square maps percentages incorrectly. I will compute it from mSquareH, the measured height. The example in the comment then reads correctly: height 300 with thumb 40 gives 260, so 100% lands at 280. I am also fixing the comment's "width" to "height". mOffsetHigh is still initialised from mScollBarWidth in the same method, and I should check whether that is intended.

The measure step reapplies the stored percentages, defaultScreenLow and defaultScreenHigh, every time. That is why setProgressLow/High before the first layout works. The drag branch of onTouchEvent, however, only moves mOffsetLow and mOffsetHigh. The stored percentages go stale, so any later measure pass puts the thumbs back where they were. After each move I will recompute both percentages by inverting the mapping, (offset - mThumbWidth / 2) * 100 / mDistance, passed through formatDouble. Doing it at this point means every code path that reads the stored values agrees with the screen. Depending on the field types, the division may truncate, which is worth confirming.

ACTION_CANCEL currently falls through. I will handle it like ACTION_UP: both thumbs return to STATE_NORMAL and the listener fires. getAreaFlag limits x by mScollBarW, which its comment describes as the intrinsic image width. A view measured wider than the image then rejects valid touches. I will use mScollBarWidth and update the comment to match.

Tests should cover these cases. With height 300 and thumb 40, 100% must map to 280. A dragged thumb must keep its percentage through a relayout. A cancel event must reset the thumb states and notify the listener. A touch just inside the measured width must hit a thumb.